Every calculator ViewModel repeats the same plumbing: it holds its own view and model fields and defines its own initialize and updateModel. The copies are starting to differ. That shared wiring should live in one place so each calculator only holds its own formula and behaviour.

VelocityOfSoundViewModel extends CalculatorViewModel, but it keeps private view and model fields. Its constructor stores the view, and it has its own initialize(view, model, title) and updateModel(model). The other calculators carry near-identical copies of these. The base class only offers number parsing, messages and formatting, so nothing about the screen or bound model is shared. I'm making CalculatorViewModel generic over the view type V and model type M. The base class then holds protected view and model fields, takes the view in its constructor, and defines initialize and updateModel once.

I'm using generics rather than a common view interface because the calculators bind different model types, VolCurPowModel among them. For this class, the type arguments are VelocityOfSoundView and CalculationModel. The constructor passes the view to super. onCalculateClick and onResetClick keep reading the inherited view and model fields. The other subclasses and any callers of initialize and updateModel need the same treatment, and they still need a look. A test should check that after updateModel, a calculate click reads the newly bound model's inputs.